Across the Robolectric tests, each place that waits for an activity to start another one spells out its own poll of the shadow's next started activity and then fetches it. StartTest repeats this for the welcome touch. One shared way to get the started screen is wanted, so the tests read alike and stay easy to maintain.

In StartTest's first-run path, the test builds WelcomeActivity and calls waitFor with a check that shadowOf(welcome).peekNextStartedActivity() is not null. Next it asserts the session key is set, and only then takes the intent with getNextStartedActivity. The same peek-then-get pair shows up in CurrentTest.welcome, SessionJobs.start and BookOrderTest. Each copy has its own wait message, and each one could drift on how it polls. I'm replacing that pair with a shared started(activity) helper that returns the intent once it appears. It probably sits on ServerTest next to waitFor and idle, since StartTest extends ServerTest and the other classes reach it through their base classes. I'm not writing a new local wrapper in StartTest, because that would be yet another copy.

I call started(welcome) before the session-key assertion. The key check still runs after the main screen is launched, so its meaning stays the same. The helper has to keep the old behaviour. It waits through waitFor, so a timeout still fails with a message. It also consumes the intent rather than peeking, so a later started() call sees the next launch. The test should still pin down that the returned intent targets MainActivity and that building MainActivity from it works.